Our activities and fragments override getDefaultViewModelCreationExtras with a project-local wrapper type. Different screens return different "empty" placeholders for it: EmptyMapHolder, EmptyMapHolder.instance, EmptyExtras.INSTANCE, EmptyCreationExtras.INSTANCE. They should all use the AndroidX lifecycle creation-extras type, so they match the framework's ViewModel contract and behave the same everywhere.

In NinjaModelActivity the override of getDefaultViewModelCreationExtras is declared to return BaseMapHolder and gives back the EmptyMapHolder object. Sibling screens do the same thing with a mix of names. SettingsActivity and MostVisitedActivity use EmptyMapHolder, and ImprovementActivity uses EmptyMapHolder.instance. The Java screens use EmptyExtras.INSTANCE, a local CreationExtras.EMPTY or CreationExtras.INSTANCE. PodcastEpisodeDetailFragment uses EmptyCreationExtras.INSTANCE. It is unclear why there are so many variants, and none of them is the real androidx.lifecycle.viewmodel.CreationExtras that the ViewModel machinery expects.

I'll change the return type to CreationExtras and return CreationExtras.Empty from Kotlin, or CreationExtras.Empty.INSTANCE from Java, since Empty is a Kotlin object. I'll drop the unused BaseMapHolder import and the old placeholder's import in each file. I won't build a common adapter over the old holders, because that would keep the odd type alive. The change has to cover every MvvmBaseActivity and BaseMvvmFragment subclass. The base classes' declarations probably need a look so the override types still line up. A test should check that each screen's ViewModel still gets created and that the extras returned are the empty instance.